The avatar-editing screen is moving from the `AvatarEditor` container to `ProfilePicEditorFragment`, and the adapters for avatar backgrounds and images now live there. The click listeners for avatar backgrounds and images still refer to the old `AvatarEditor` adapter types, so they no longer line up with the screen that owns them. Point them at the fragment's adapters so the editor builds and selection clicks keep working.

Right now `ProfileItemClickListener` keeps its view holder and adapter as `AvatarEditor.AvatarBackgroundAdapter.AvatarBackgroundViewHolder` and `AvatarEditor.AvatarBackgroundAdapter`, and its constructor takes those types. The constructor's documentation says the position argument is accepted but not stored, and that the holder's current adapter position is read at click time. Since the background adapter and its view holder now belong to `ProfilePicEditorFragment`, the field types and constructor parameters have to follow. `TextClickListener` has the same problem with the image adapter. I'll only requalify the types: the field names, argument order, the ignored position argument and the `onClick` logic all stay as they are. A wrapper or adapter shim is an option, but it would add indirection for no benefit.

Other parts of the fragment are being renamed in the same change (`saveChanges` becomes `uploadAvatar`, and `removeProfileListener` becomes `removeListener`), so I should check that nothing here calls the old names. The code that builds these listeners probably sits in the fragment's adapters and needs a look to confirm the argument types match. A test should check that clicking a background or image item still updates the selection using the holder's adapter position at click time.